The season summary history screen does not build. Its activity calls view model methods that the shared tracks history view model does not offer, and calls the tab strip, popup builder and popup through short, unclear method names that the libraries do not expose. The sibling month history screen has the same trouble. I want this screen to compile and behave as intended: load the current year and its statistics on open, show a tab per month, let the user pick a year from the filter popup and reload, and pass the chosen year and ski ids to each month page.

The activity reads the "skiId" extra, asks the view model for season years and a summary, clears the action bar title, and wires up observers. The month list observer builds a pager adapter with one "all" page, then one page per month, each created through ARouter with the year taken from the view model. It then binds the tab layout to the pager. The year list observer stores the years for the filter. The filter click builds an XPopup once, anchored to the title text. The statistics observer fills the user data view, and a boolean observer turns off app bar dragging when it receives false. The calls themselves are the problem. The view model methods loadSeasonYears, loadSummary, getMonthsData, getYearsData, getSelectedYear, getScrollEnableData, setSelectedYearPosition and refreshData do not match what the view model now offers. The library calls use unclear single-letter names: y on the action bar, r and o on the tab layout, d, g, k, l, e, f and c on the builder, and x and j on the popup. None of these resolve.

The month history activity probably uses the same view model, because it also extends GsBaseActivity with a TracksHistoryActivity view model type and calls loadData, setFilterPosition and reloadData on it. So I will make this activity call the view model's actual API: initCurrentYear and loadStatistics at startup, getMonthListEvent and getYearListEvent for the lists, getYear for the fragment arguments, and selectYear followed by loadYearHistory on a filter pick. I could keep the old names and add thin aliases on the view model. That would leave two vocabularies for one model shared by two screens, so I would rather move both activities onto one set of names.

On the library side I will use the real methods. The action bar gets setTitle(""). The tab layout gets setViewPager with the title array, then notifyDataSetChanged, then setCurrentTab(0). The builder gets atView, hasShadowBg(true), offsetX and offsetY with the same dp values, dismissOnBackPressed(true), dismissOnTouchOutside(false) and asCustom. The popup gets show and dismiss. I am mapping each unclear call to one real method, in the same order and with the same arguments, so the popup looks and behaves as it did before.

Some behaviour has to stay put. An empty or null month list still leaves the pager without an adapter. Tab titles must still line up with the "all" page plus one page per month, because setViewPager expects the title count to match the page count. skiIds can be null and is passed through as is. mYearList keeps its old value, possibly null, when no years arrive. onFilterClick still depends on mPopupView already existing, which holds because it is only reached from that popup. For the drag observer I now read getLoadingState, and I still need to confirm that it emits the same "expand" meaning the observer body assumes. A false value disables dragging and a later true does not restore it.

Alongside this, the month history activity needs the same renames: setViewPager, the builder methods, show and dismiss, plus initCurrentYear at startup and selectYear with loadYearHistory on a filter pick. Other screens in the module, such as the circle home activity and the share home adapter, probably have similar call-site problems and need checking as well.

A test should check that opening the screen produces one "all" tab plus one tab per month, with titles in order. Every page should receive the year the view model reports and the skiIds from the intent. Picking a year in the popup should dismiss it, update the selected position, and reload month pages with the new year. An empty month list should leave the pager without an adapter.